The test Firebase analytics screen's data binding is typed against the app-wide navigation types. It uses a generic navigation handler, navigation state and a generic BACK event. Closing the screen should instead go through types that belong to this screen alone, so the layout depends on nothing beyond the analytics log screen.

Right now TestFirebaseAnalyticsBinding declares its handler field as NavigationHandler. The implementation casts variable 84 to NavigationState and only type-checks it without storing it. It casts variable 82 to NavigationHandler and keeps it, though nothing in the class reads it. The toolbar navigation click calls sendEvent(NavigationEvent.BACK) on the view model when it is non-null. Everything is wired to the app.navigation package even though this screen only needs "close". I'll add a small testanalytics package: a marker interface TestFirebaseAnalyticsScreen for the handler, a screen-specific view state, and a CloseAnalyticsEvent singleton. I'm not reusing the generic BACK event, because the screen should express its own intent rather than a global navigation verb.

The abstract binding, the impl casts, the click handler and the class comment all have to move together. The variable ids 82, 83 and 84 stay as they are. Callers probably still set the handler and state with the old types, and the view model has to accept the new event, so I still need to check both. A test should pin down that a toolbar click sends CloseAnalyticsEvent.INSTANCE to the view model and does nothing when the view model is null.